Call sites of the coroutine `request` helper on `viewModelScope` use named arguments that don't agree. Some say `blocking`, `succeed` or `onSuccess`, and the error callback takes one parameter. Align every view model with one consistent signature so the project compiles and reads uniformly.

In this view model, `getCertifyId` passes `blocking =` for the network call. The error lambda in the `certifyResult` call takes a single implicit `it`, which it hands to `ToastUtils.showShort`. Other view models use `succeed =` or `onSuccess =` for the success callback. The helper is settling on `block` for the request and `success` for completion. The error callback now receives two values, and the message comes second. Call sites written against the old names or arity won't compile, so each one has to follow.

I'll rename the arguments to `block` and `success`. The error lambda becomes `{ _, it -> ... }`, ignoring the first value and keeping `it` as the message, so the toast and `back(false)` stay as they are. I'm not adding overloads or aliases in the helper; one signature is clearer. The first error parameter is probably a code or exception, but that still needs a look. Other callers elsewhere need the same sweep. A test should check that a failed `certifyResult` still shows the message and calls `back(false)`.